The Exchange EWS client no longer builds against the reworked client base classes. Its folder-creation override and the helper that turns a returned EWS folder into an `ExchangeFolderInfo` still use names the base layer no longer declares. The client should compile again and keep working the same way: creating a folder, or looking one up, should still return the same folder information. That information still comes from the first folder in the server response.

Right now `ExchangeEwsClient` overrides `createFolder(BaseFolderIdType, String, ExchangeFolderPermissionCollection, String)` and builds its results with `toFolderInfo(BaseFolderType)`. The shared EWS base layer is being reshuffled. It is taking on abstract members such as `listSubFolders` and `createRequestContext`, and a concrete `folderExists` lookup. As part of that, the abstract folder method is probably now named `getOrCreateFolder`, and the conversion helper is probably `toExchangeFolderInfo`, so the `@Override` and both conversion calls no longer resolve. I rename the override to `getOrCreateFolder` and switch both call sites to `toExchangeFolderInfo`. I keep `@Override` rather than drop it: without the annotation, a stale name would compile as an unrelated method, and calls through the base type would never reach this implementation.

The logic stays as it is. In the first call site, `folderOfResponse` is assigned only when the response's folder list exists and is non-empty. In the second, an empty list still falls through to the `AsposeInvalidOperationException`. I still need to look for any other callers of the old `createFolder` or `toFolderInfo` names across the project, because they must move too. A test should create a folder under a known parent and check that the returned `ExchangeFolderInfo` matches the server's first folder. It should also call through the base type to confirm that it dispatches to this override, and check that an empty folder response still throws.